The registry settings screen, like the toasts one, probably doesn't fill in the section's stored title and enabled switch when it opens. It should show both as stored, so the host can see and rename the section and save it without losing its state.

Right now RegistrySettingsFragment observes SectionsRepository.observeSectionByType for REGISTRY, and its observer only assigns menuSection when the value is non-null. The comment warns that saving or editing a widget before that emission reads an uninitialized lateinit. Probably nothing in that observer puts the title into the editor or sets the switch, and ToastsSettingsFragment has the same bare inline observer. I want one shared observer, StoriesObserver in ui.base, built with the fragment and a small integer (4 here, 5 for toasts). It assigns menuSection and binds the section to the screen, so the two fragments don't each carry their own copy.

What the integer means is unclear to me, so I still need to check what StoriesObserver expects for each screen. It also has to keep ignoring null emissions and still set menuSection, or a save can hit the lateinit. The toasts test should pin down that the editor shows "Toasts" with the switch on, and that a rename to "Cheers" is stored with enabled set to 1. A matching registry test would be worth adding.